The purchase screen fragment no longer builds against the reworked RC layer. The manager now exposes authentication, purchase and auto-login state as properties, and reads its polled results through getters. The header and purchase views take their listener and promo items through setters, and the auto-login error message now comes from the auth-state type rather than a method on the state instance. Please bring the fragment in line with these APIs. Login, purchase, membership, polling and auto-login error behaviour must stay exactly as it is today, so users see no difference.

Today the fragment calls the manager in the old style. It calls `isAuthenticated()`, `isPurchased()`, `isFailedAutoLogin()` and `getAuthState()` as functions, and it reads `fetchProductsSuccess` and `purchaseSuccess` as properties. It assigns `eventListener` and `promoItems` straight onto `headerView` and `purchaseView`. It gets the auto-login error text by calling `getAutoLoginErrorMessage(App.getContext())` on the auth state itself. The reworked RC layer turns this around. The tests now call `RCManager.INSTANCE.isAuthenticated()` and `getPurchaseSuccess()` from Java, and `RCMembershipFragment` already uses `RCManager.authState` together with a static-style `RCAuthState.getAutoLoginErrorMessage(authState, context)`. So the fragment is the part left behind, and nothing in it should change in meaning.

Most of the work is mechanical. The three booleans become property reads with no parentheses. `authState` becomes a property. The two polled results become the calls `getFetchProductsSuccess()` and `getPurchaseSuccess()`, because on the manager they are now functions, not properties. On the views, the listener and promo items go through `setEventListener(...)` and `setPromoItems(...)`, so each anonymous listener object is wrapped in a call and not assigned. I also import `com.rc.models.RCAuthState` so I can call its companion helper.

The auto-login branch needs care. It used a safe call on the nullable state. I keep that shape: `RCManager.authState?.let { RCAuthState.getAutoLoginErrorMessage(it, App.getContext()) }`. A null state still gives a null message, so no alert is shown while `checkAutoLogin` still returns false, as the comment there says. I could have unwrapped the state into a local as the membership fragment does, but that adds a branch for no gain here.

Two listener overrides, `onClickPromoItemButton` and `onClickMoreDetailButton`, use expression bodies that return `openUrl(...)`. After the rework they probably no longer fit the listener's Unit signature. My guess is that `openUrl` now returns something, or that the interface is declared in Java. A block body that calls `openUrl` and drops any result keeps the behaviour and avoids a type mismatch. Casting or ignoring a return value by other means would be noisier.

The edge cases to keep are the polling and login ones. A null from `getPurchaseSuccess()` must still mean "no answer yet", and the timer keeps polling; the elvis return gives me that. A null from `getFetchProductsSuccess()` must likewise leave the timer running. The login result only counts when the result code is 10. After that, `isPurchased` decides whether membership opens with true or false. The purchase path must still skip the store when `isPurchased` is already true, and it must still send an unauthenticated user to login with the purchase request code. Other callers in the RC package probably need the same adjustments. `RCTermOfUseFragment` and `RCMembershipFragment` are being updated in the same way, and I should still check any remaining callers.

For tests, the Robolectric suites already cover the rules. `RCRulesTest` pins that a purchase answers false through `getPurchaseSuccess()` and that `isPurchased()` stays false. It also checks that `getAutoLoginErrorMessage` maps an email/password error to the credential string. `RCActivityTest` pins that login finishes with result code 10 and that the login is remembered. For this fragment, a worthwhile test would confirm that a failed auto-login with a known state shows that credential message. It should also confirm that a null state shows nothing, and that the purchase timer stays active while the purchase result is still null.